The suspend-lambda classes, StreamBlankCheckLambda among them, are hard to read. Their invoke methods take parameters named p1 and p2, so the comments have to talk about "p1" and "p2" too. Each invokeSuspend also declares a CoroutineSingletons local that is never used. This is noise for anyone maintaining them. The clean-up should leave behaviour exactly as it is.

StreamBlankCheckLambda.invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, then runs invokeSuspend on the fresh copy with Unit and returns Unit. The names p1 and p2 say nothing about what the arguments are, even though the cast makes it obvious. invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and then calls ResultKt.throwOnFailure. The body never returns the suspended marker, so the local and its import are dead.

I'll rename the parameters to scope and completion and update the comment to use the new names. I'll also delete the unused local and the CoroutineSingletons import. I'm not wrapping this in a larger refactor, such as a shared base class for these lambdas. The aim is readability with zero behaviour change.

The same pattern appears in EmptyListLambda, ReportFailureLambda, TrueFlagLambda, NullCallbackLambda, ReportFunctionCallErrorLambda and ChatMessageCallbackLambda, so each gets the same edit for consistency. In ChatMessageCallbackLambda I'll also inline the temporary message variable. Before dropping each import, I should check that the file uses CoroutineSingletons nowhere else.

A test should confirm two things. Invoking with a non-CoroutineScope first argument still throws on the cast. A failed result still propagates through throwOnFailure.